FlagTask still carries a kind-7 path that nothing in the build or the start's closure ever constructs, and it depends on ContentOwner, which exists nowhere. The class should build on its own and fail loudly if it ever meets a kind it no longer handles.

Right now FlagTask has a constructor taking an int selected and a ContentOwner. It sets kind to 7 and turns any non-zero selected into a true flag. The default branch of the run switch then casts target to ContentOwner, maps the flag back to index 0 or 1, and calls setSelectedIndex only when that index differs from current.index(). Nothing calls that constructor, and ContentOwner does not resolve. That keeps the file from compiling for no benefit. I could write a stub ContentOwner, but that invents behaviour nobody uses. Instead I'm setting both pieces aside in src/pending/aside, the way the same default-branch cleanup is done in SwitchFunction, TypeConverter, CampusCardContent and DispatchFunction.

Once the default case is gone, the switch can fall out. So after it I throw an IllegalStateException naming the kind. A stray kind then fails visibly instead of returning unit quietly. The two-argument and three-argument constructors stay as they are. A test should pin down two things. Every kind that is still constructed returns as before. A FlagTask built with an unhandled kind byte throws that exception with the kind in the message.